The OpenGL calls in the particle overlay rendering pass use bare numeric codes such as 3042, 770 and 771. A reader has to look these up to know what state is being changed. The calls should name their OpenGL constants so the rendering code reads clearly and is easier to maintain.

In the OverlayRenderer pass that draws queued HomingParticle and SpinParticle effects, blending is turned on with glEnable(3042) and configured with glBlendFunc(770, 771). After the particles are drawn it is turned off again with glDisable(3042). These are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the code says so. Similar bare literals appear in other renderers, including the blended mob renderer, the wyvern model, the loading render loop, the scissor helper and the clip-plane code. I'm doing this cleanup across those files too, so they stay consistent.

I'll use the named fields on GL11 itself rather than adding local constants or comments. Those fields carry exactly the same values, so behaviour cannot change. The depth mask, colour, texture binding and the surrounding calls all stay the same. There is no logic to test here. A compile check and a visual check that the particle overlay still blends translucently are enough.